The catalogue export test only checks that one-time plans appear and that the unit code turns up somewhere in the XML. It says nothing about recurring plans, their usage price tiers, or what happens when a plan's stored tiers cannot be read. The test should prove that a monthly plan shows up with its usage section and the product's unit. It should also prove that a plan with broken tiers is left out, so that no regression slips through.

Right now `catalogueXmlCarriesProductsOneTimePlansAndUnits` inserts a `bill_plan_usage` row that is never linked to the product. It then asserts that the XML contains the product element, the `_P` plan name, and the bare string `code + "U"`. That last check is weak: the code could match anywhere, even inside another name, so it does not show that the unit belongs to the product. Nothing covers periodic plans with `price_steps`, and nothing covers a malformed steps value.

I'll rename the test to match what it covers. I'll insert the unit through the `insert` helper, which probably returns the record id looked up by code, and attach it to the product with `usage_record_id`. Then I add a monthly plan (`billing_cycle_flag` 1, `MONTHLY`, fixed price 20) with a two-tier steps JSON. The first tier is capped at 10 and the second has no max, so the open-ended last tier is exercised. A second monthly plan stores `'x'` as its steps; a short comment in the test notes that such a plan stays out of the catalogue.

The assertions should pin down several things. The `_M` plan name appears. A usage block keyed as `"USAGE" + monthly` is present, which ties the tier output to that specific plan id. The unit appears exactly as `<unit>` + code + `U</unit>`. No `_B` text appears anywhere. I still need to confirm that the export names usage sections this way and skips unparseable steps rather than failing the whole request.